Two entry points on the FMCG home screen skip a choice the user needs to make. Tapping a row in today's plan should not start a visit right away. It should first fetch the visit types available for that customer, show them in a bottom sheet, and open the visit screen with the type the user picks. Likewise, "create new agent" in the accounts tab's add popup should expand to show its choices, load the available entity types, and open the agent form for the type the user picks. Without these steps, visits and new agents are recorded with no type or the wrong one.

The home fragment, FmcgHomeFragment2, lists schedule entries (JsonSchedule rows) in fmcgListView. The accounts tab, AccountFragment, has an add button, add_entry_new, that opens actionPopup. I still need to check what a schedule row click and the popup's first entry currently do. My guess is that a schedule row launches VisitMain directly and the create-agent entry launches AgentCreate directly, with no type in either case. Both screens already work with typed records, since the backend exposes visit types through /mobile/visit/ready.action and agent entity types through /mobile/agent/entity-types.action. So the missing part is the client step that asks for a type.

For the plan row, the click handler should call ready.action with the schedule's object as objectId and read visitTypeList from the response. It should then show the options in the iOS-style bottom sheet, ios_bottom_dialog, which I expect to reuse rather than build a new dialog. Picking an option starts VisitMain with the chosen type id as a long "type" extra. Starting a visit probably depends on a known position, so the flow should read from storeMap.locationTracker and handle the case where it has no location yet. I need to confirm how that case behaves now and keep it sensible, rather than silently starting a visit.

For agents, the first child of pop_holder should act as an expandable item. Tapping it shows item_inner_holder instead of navigating away. The expanded choices include an option, the last child, that requests the entity types. The response's entityTypes then fill the options in the button_up_part sheet. Choosing one starts AgentCreate with the chosen JsonMultyType as the parcelable "ACCOUNT_TYPE" extra. This means JsonMultyType has to be Parcelable with its id intact, and AgentCreate has to read that extra. Both need checking in the other files.

I prefer letting the server supply the type lists over hard-coding types in the client, because types differ between tenants and the endpoints already exist. Doing the request only after the user taps, rather than preloading on screen open, keeps the home screen from making extra calls. The cost is an asynchronous step between tap and sheet, which the tests have to wait for. Edge cases to cover: an empty or failed type list should not open an empty sheet, and repeated taps should not stack several sheets or fire duplicate requests.

Beyond the click handlers, the bottom sheet and the up-part sheet need a way to render a dynamic list of labels and return the chosen item. Fields the tests touch, such as storeMap.locationTracker.locations, fmcgListView and actionPopup, have to be reachable from the test package.

The tests should pin down the whole sequence. For the plan, clicking a schedule row sends ready.action with objectId "9" from the fixture and makes the sheet visible. Tapping the entry for the second type (button_15) starts VisitMain with type 2. For agents, tapping the first popup entry makes item_inner_holder visible. Tapping its last child triggers entity-types.action. Picking the second sheet entry starts AgentCreate whose ACCOUNT_TYPE has id 4. These checks confirm that the id of the chosen item is what gets passed on, not just its position in the list.